The list item classes, including the icon/text/subtext/button row, do their null checks and equality tests through an in-house runtime helper, and some of them also use in-house lambda, function and lazy types. These duplicate what the Kotlin standard runtime already provides. That means two parallel sets of primitives to maintain, and failure messages that read differently from the rest of the codebase. We want these items to use the standard Kotlin runtime checks and types instead, with exactly the same diffing, binding and null-handling behaviour as today.

Today `IconTextSubtextButtonItem` checks every incoming parameter with `RuntimeChecks.checkParameter`, checks the result of `ViewDataBinding.d` in `createBinding` with `RuntimeChecks.checkExpression`, and compares values with `RuntimeChecks.areEqual`. `hasSameContentAs` compares the icon, text and subtext of the two UI models, then the button's icon, text and color, and ignores the listener. `isSameAs` matches on an equal `itemId` and otherwise defers to the base class. None of that logic is wrong. The issue is only that it depends on a home-grown helper whose jobs, null-checking a parameter, null-checking an expression value and null-safe equality, map one-to-one onto `kotlin.jvm.internal.Intrinsics`.

So I am doing a mechanical swap rather than a redesign. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual` on the new class. The name strings passed in ("other", "binding", "view", "bind(view)") stay as they are, so failure messages still point at the same argument. I considered rewriting the comparisons as a plain `Objects.equals`, since the file already imports `java.util.Objects` for `requireNonNull`. That would split the style inside a single method, though. The sibling items are moving to `Intrinsics` as well, so staying consistent with them matters more.

A few edge cases need care. The exact exception type and message text thrown by the old helper may not match the Kotlin one byte for byte, so anything that catches or asserts on those messages still needs a look. Inside `hasSameContentAs`, the other model and the other button are both checked under the name "other". The current code does the same, and I keep it. This item's own `button` is still guarded with `Objects.requireNonNull`, so a null button still makes the content comparison throw instead of returning false. Note that `Intrinsics.areEqual` is null-safe, so null `d()` values on both sides still compare equal, which matches how the comparisons are meant to work.

The same substitution runs through the other items. `TextNumberBadgeListItem` and `TextNumberListItem` move from `NoArgFunction` to `Function0`. `TextNumberBadgeListItem` and `ListErrorItem` swap `LazyValue` for `kotlin.Lazy`, and `ArityLambda` becomes `kotlin.jvm.internal.Lambda`. The `unsynchronizedLazy` result is now cast to `Lazy`, so I need to confirm that `AppUtils.unsynchronizedLazy` actually returns a `kotlin.Lazy`. The `UnitValue` type argument in the `onClick` fields also needs a look wherever its old import goes away. It has to resolve to the right unit type, probably `kotlin.Unit`. Callers constructing these items with lambdas must compile against `Function0` too.

Once every item is migrated, the old `runtime`, `functions`, `lambdas` and `lang` helpers may become unused. I will search the project before deleting anything, because other classes may still reference them.

Tests should fix the diffing contract so that any drift shows up. For `hasSameContentAs`, two items that differ only in the button listener are same-content. A difference in the button color, or in the subtext, makes them differ. A non-`IconTextSubtextButtonItem` falls back to equals. A null `other` throws. For `isSameAs`, an equal `itemId` matches, and a differing id defers to `super.isSameAs`. `createBinding` should return the inflated binding. For `TextNumberBadgeListItem`, the lazy model should still be built on first access and should still cap counts above 99. For `ListErrorItem`, the lazy model should be built once and reused across binds.